Several methods in RemoteConfig and its Builder have parameter and local names that say nothing or mislead. Examples are `b_u`, `for_back`, `differ`, `tradOn`, `h` and `c`, and a parameter called `AdConfig` that reads like a type. `applyFlags` is the worst case: its first parameter is named `verbose` but is stored in `flagged`. The same kind of naming problem shows up in other classes across the app. I want these names to describe what each value is. Behaviour must not change at all. Right now, anyone reviewing the builder's field wiring has to decode every name before they can judge whether an assignment is right.

Today `applyFlags(boolean verbose, boolean flagged)` stores its second argument in `this.cacheEnabled` and its first in `this.flagged`. The first parameter's name therefore matches no field it touches. `setHosts(String h, String c)` assigns `apiHost` and `cdnHost` from single letters. In the Builder, `withFallbackId(String for_back)`, `withStrict(boolean differ)` and `withOptedIn(boolean tradOn)` use names unrelated to the values they set. `withSink(AdConfig2 AdConfig)` uses a capitalised parameter that looks like a class name. `build()` holds the new instance in `b_u`.

Nothing here is a runtime fault. The cost is in reading. `build()` copies about twenty builder fields into setters, and several of those pairings look crossed: `setAppVersion(debugTag)`, `setDeviceModel(baseUrl)`, `setSilent(traceOn)` and `setTraceOn(silent)`. Whether those pairings are correct is a separate question. I want the names to stop adding noise so that a reviewer can see the real pairings clearly.

For `applyFlags` I am naming the parameters after the fields they actually land in, `flagged` then `cacheEnabled`, in the existing order. The other option would be to keep the old names and reorder the assignments. That would change which value goes where, and this task is meant to be behaviour-neutral. Renaming leaves the mapping from positions to fields exactly as it is. The call site `applyFlags(verbose ,flagged)` stays as written. It still sends the builder's `verbose` into the config's `flagged` and the builder's `flagged` into `cacheEnabled`. With honest parameter names that mismatch becomes obvious, and it probably needs its own look. I am not touching it here.

In `setHosts` I use `apiHost` and `cdnHost` and keep the `this.` qualifiers, so the shadowing is harmless. In `withSink` the lower-case `adConfig` removes the type-like name. `b_u` becomes `config`. All calls inside `build()` keep their order and their arguments, including `schemaVersion()`, the `prepare` and `scale` calls, and the `setReady(ready)` and `setExtras(extras)` calls and their comments. The comment on `setExtras` still holds: the config receives the builder's `JSONObject` reference itself, so a later `withExtra` still reaches an already-built config. Each `build()` still creates a fresh `RemoteConfig`.

Parameter names are not part of the Java call signature, so callers of these methods need no edits. Reflection or serialisation that depends on parameter names would be the only exception, and that is probably not in play, though it is worth a quick search. The same naming cleanup continues in other classes, such as `AdSourceSelector`, `TabConfig`, `TitledPagerAdapter`, `SplashAd` and the activity helpers. Those are all local or parameter renames with the same no-behaviour-change constraint. In `TitledPagerAdapter` the renamed constructor parameter `titles` shadows the `titles` field. That is fine because it is only forwarded to the three-argument constructor.

A test should pin current behaviour so that the rename is visibly neutral. It should build a config with distinct values for each builder field and check what each getter returns. That includes `flagged` and `cacheEnabled` after `applyFlags`, and the API and CDN hosts after `setHosts`. It should also check that two `build()` calls return distinct instances that share the same extras object. If any of those assertions later turns out to encode a wrong pairing, it should be fixed as a separate, deliberate change.